In the fruit machine game, the stake is taken off the shown balance as soon as Go is pressed. If the server then refuses the round with any error other than the stop-taking code, or returns an empty or unparseable answer, the stake stays gone and Go stays disabled, so the player is stuck. A failed round should return the stake, reset the wheel and let the player press Go again.

Right now GameFruitViewHolder lowers balance by totalBet before the request goes out, relying on showResult to replace it later with the server's ruby value. The failure callback only acts when the code is 3004, where it calls showStopTaking. Every other error does nothing. In onSuccess, a null parse result or an exception during parsing is only logged. In all of these cases the deducted stake is never restored and imGo is never re-enabled, because nothing puts the holder back into its idle state.

I'll record the deducted amount in a pendingStake field at the point of deduction, so the refund doesn't depend on re-summing the current bets. A single cancelRound on the main scope will add the stake back, zero pendingStake, update the coin display, stop any playing sound, reset fruitView, clear isShouldPlayEffect and enable imGo. I'll call it from the non-3004 error branch, from onSuccess when the parsed data is null, and from the catch block. The 3004 path stays with showStopTaking. The test uses the canned server, which only answers the init path. It loads a balance of 1000, bets all and presses Go. It should see Go become enabled again and the balance back at exactly 1000.